The ad code calls KLog through one-letter methods (b, c, a), so the severity of each log line can't be read from the call site. Reviewers and maintainers want ad logging to read clearly at every level, without changing what gets logged.

In SimpleAdHandlerV2, the constructor logs with KLog.b and onAdsLoaded logs with KLog.c. Neither name says what severity it carries. The ad presenters, AdUnionPlusGroupView, the debug activity and AdUnionDataRepos use the same opaque a/b/c calls. The repository also chains RxJava with single-letter operators in places where subscribeOn, observeOn, doOnSuccess, toSingle and flatMap are clearly what is meant. KLog is called with the names info, debug and error elsewhere in the same change, so I'll use those directly rather than add a local wrapper or alias.

I'm following the mapping the sibling call sites use: b becomes info, c becomes debug, and a becomes error in the error consumers. The tags, messages and throwable arguments stay exactly as they are, so only the method names change. The other call sites have to change in the same sweep. A quick grep should confirm no a/b/c calls to KLog remain in the ad code. There is no behaviour to test beyond the code compiling and the log output staying the same.